The list GUIs for homes, warps, jails and kits, plus the generic ListGUI, all keep their entries in a field called `wps`. Some also have a second field called `Wps` that differs only by case. The name comes from "waypoints", which is wrong for homes, jails and kits. The case pair invites mix-ups. The sort comparators also call `toString()` on values that are already strings. I want clearer, consistent naming across these classes so the code is easier to read and maintain. Behaviour should stay exactly the same.

In this home list GUI, the constructor fills `wps` from the Essentials user's `getHomes()` and sorts it with a comparator that calls `toString()` on both sides before `compareTo`. `itemPage` and `setItems` then read its size and elements to page through 45 entries at a time. The name `wps` describes nothing about homes. In two of the sibling classes it sits next to `Wps`, which holds the warps collection or the `IJails` object. I rename the list to `names` here and everywhere else. Where a source field exists, I rename it after what it holds, `warps` or `jails`. I also drop the redundant `toString()` calls: `String.compareTo` on the elements directly gives the same ordering, uppercase before lowercase, which the existing comment already notes.

I could push this further and swap the lambda for `Comparator.naturalOrder()`, or merge the near-identical classes into `ListGUI`. I'm keeping this to a pure rename so it is easy to review and carries no behavioural risk. Deduplication belongs in a separate change.

Every use of the fields must follow the rename. In `JailListGUI` that includes the `getJail` call in the click handler. The `ListGUI` constructor parameter changes too, which is positional, so callers are unaffected. One thing stays exactly as it is: if `getHomes()` throws, `names` remains null and the sort fails just as before. A quick check should confirm that the home, warp, jail and kit menus still list the same sorted entries, page correctly past 45, and that jail clicks still teleport.